Spaces have no way to tell a member that there are events they haven't looked at yet, or that one of their own events is on today. We want each space to expose those two states so the app can show them, for example as a badge or indicator.

Right now OwnableSpace offers canCreate and isFeatureFlagEnabled, and nothing about events. I want a single entry point per space for its events part, so I'm adding a default property on the interface that builds the feature object around the space. That way every implementation gets it without being touched. The object holds no state of its own. The "new" and "live" flags sit in companion sets keyed by space id and last only for the session, so creating a fresh object on each access is cheap and still consistent.

For "live", I fetch the member's events and test whether any startsAt string begins with today's LocalDate. That is probably fine for ISO dates, but it depends on the server's format and time zone, and that still needs a look. The check happens asynchronously. A failed request is ignored, which leaves the previous flag as it was. Callers that mark new events or trigger the check still need wiring, and whatever shows the indicator still needs updating. A test should pin down that flags are per space id and that a today-dated event sets live while no such event clears it.